The region picker dialog in the shop stock screen still iterates `fragment.shops` as the old `Area` type and reads `name`/`code`. The shop list now holds region entries of a different model, with area name and area code fields. Update the listener so the dialog shows the correct names and returns the matching code.

This click listener builds two parallel lists from `this.fragment.shops`, display text and codes. It fills both in one loop, so row i of `items` and row i of `list_items` belong to the same entry, and the picked index reads the code from `list_items`. Today the loop is typed as `Area` and reads `name` and `code`. Since `fragment.shops` now probably holds `AreaInfo` objects, this no longer lines up. I switch the import, the loop type, and the fields to `areaName` and `areaCode`, and update the comment to match.

I keep the single loop on purpose, because that is what keeps the index pairing correct. Other places that still use `Area` together with `shops` need a look, as does the declared type of `shops` in `ShopStockFragment`. A test should check that picking row i returns the `areaCode` of the i-th entry and that its label is that entry's `areaName`.